The new-card flow has no end-to-end screen test. Nothing checks that a person who opens the new-card screen, waits for their job, phones and addresses to load, and types a card name gets that exact name sent when they tap Save. Nothing checks that the saved card then opens and can be sent to a friend: the send dialog should show its send and cancel choices, and choosing send should open the picker for that same card. These are the main steps of making and sharing a card, so a break in either half should fail a test.

The card layout test class already opens card screens through their route helpers against the stub server. It checks that the card face binds the name, job, phone and address from the server's answers. It covers how a card looks, not what a user does with one. Creating a card and passing it on are the two things people actually do with these screens. I want one test that walks through both halves in order: the typed name reaching the save request, then the saved card's id reaching the next screen.

For the first half, I sign in as Lin Wei and point the stored user's avatar at the stub server, so the image load probably stays local. Then I answer the three lists the new-card screen asks for. The phone list has two numbers, the address list has two addresses, and the identity list has two roles, with "Chief Buyer" at "Acme" marked selected. The save endpoint answers with "c9", and the card-detail endpoint answers with the existing face JSON, its id swapped to c9. I open CardNewActivity2 through CardRouteUtil.goCardNewActivity and wait until "Chief Buyer | Acme" and the second phone number appear on screen. Waiting for those texts is a better signal than a fixed idle, because it means the lists really arrived and bound before I type. The name field is the et_center EditText inside cstv_card_name. I assert it is shown before typing, so the test cannot pass against a hidden field.

The router throttles quick navigations. I reset RouteManager's last time to zero before the Save tap and before the send-card tap, otherwise a tap in a fast test might be dropped. I find the Save button by its visible common_save text through assertShown rather than by id, because that is what a person sees. Then I wait for a POST to the save path and check that its body holds "cardName":"Trade fair card". A substring check keeps the test from depending on field order or on the other fields in the body. To look requests up I add a small request(path) helper that returns the first request to that path, or null. The wait can then be written as "not null".

For the second half, I expect CardDetailsActivity to be started from the new-card screen once the save comes back. I tap the common_sent_business_card text and take the latest dialog from ShadowDialog. The dialog may lay out after the tap, so I wait until the card_send_to_friend text is shown. I also check the cancel text, since a send sheet without a way out is a real defect. Then I tap send and expect CardChooseSubmitterActivity to start. Its CardIntent.Card_ID extra must be "c9", the id the server returned on save, not the c1 used elsewhere in this class. That proves the id is carried from the save through the detail screen to the picker.

Other screen tests in the project get the same treatment at the same time. They cover the saved-identity dialog in the user module, the department crumbs in the member list, and the empty-results hint in investment. Those lean on the shared ScreenTests helpers such as shown, findText, await and started. Here I only need the new static imports for assertShown and shown, plus Intent, EditText, UserInfo, UserInfoManager, CardIntent and ShadowDialog.

What the test should pin down, then: the typed name appears in the save request, the detail screen opens after saving, the send dialog shows both the send and cancel choices, and the picker receives the saved card's id. Finding controls by their visible text keeps the test tied to what the user sees. It also means a wording change in those strings will need the test updated.